The meeting chat inputs each build a recipient from a meeting user by hand, and each works out the send button's accessibility text separately. The send button should read "send to" followed by the recipient's name, worded the same way as the visible send-to label, in every chat input. Built by hand in each place, the recipient and this text can drift apart between inputs.

ConfChatAttendeeItem now only has constructors that take name, JID, node id, GUID and role, with or without a silent-mode flag. The chat inputs probably repeat the same call from a CmmUser: screen name, no JID, node id, user GUID and a role of -1. I'll add a constructor that takes a CmmUser and passes those exact values to the five-argument constructor, so silent mode keeps its false default. The accessibility text needs the recipient's name, and the item already holds it, so I'll put the builder on the item instead of in each fragment. It prefixes zm_webinar_txt_send_to, the string the send-to label uses, so the spoken text and the label stay in step.

Edge cases: a null name becomes an empty string, and a null Context returns just the name, so the method is @NonNull and never throws. Call sites in the chat input fragments still need to switch to these. A test should check that the CmmUser constructor gives a null JID and role -1, that the text joins the string resource and the name, that a null name gives no "null" text, and that a null context gives just the name.